In the room reservation form, two pieces of text never appear. Under the price per night there should be a stay summary giving the number of nights with the right Polish noun form and the total at that price, such as "Pobyt: 2 doby · 500,00 zł". Under the nights field there should be the arrival and departure date and time. The form's caller already expects both, but neither is there, so the form cannot show them. Staff need them to confirm the length and cost of a stay before saving.

ReservationDialogContent builds the room part of the form. Under the price per night and under the nights field it calls two composable lambdas, passing the price, the total and the nights state to the first, and the start and end millis to the second. Neither class is defined. The sales screen's other merged lambdas live in this file: L_2 and the compose helper, which runs a @Composable block on the Composer the Java caller hands over. So this file is where the two missing lambdas belong.

I'll add two classes that implement (Any?, Any?) -> Any? and delegate to compose, following the pattern already here. I won't reshape the caller. Each constructor has to match what the caller passes, so the summary keeps a pricePerNight argument even though the text does not use it. The summary reads the night count through nights.h() inside the composable block, not in the constructor. That way, changing the nights field probably recomposes the summary with the new count. The noun comes from PolishPluralKt.countWithNoun with "doba", "doby" and "dób", so 1, 2 and 5 nights get the right forms. The amount goes through MoneyKt.formatGrosze. The stay text formats with ReservationDialogs.dateTimeFormat so it matches the rest of the dialog. I still need to check that this field is reachable from Kotlin as a static member.

The start time can be null, for example before a date is picked. In that case only the "Wyjazd:" line is shown and there is no empty "Przyjazd:" line. The end time is always present, as the caller's types say. Both texts get 12.dp padding, which needs the padding and dp imports. The summary uses titleSmall and the stay text uses bodyMedium.

A test should render the summary for 1, 2 and 5 nights and check the noun form and the formatted total with the " · " separator. It should render the stay text with a null start, which gives only the departure line, and with a start set, which gives two lines split by a newline. It should also check that editing the nights state updates the summary.